The DI factory classes, such as the ServiceFactory that builds TripErrorHandler, are typed against opaque names like vj0.a_2 for providers and yf0.e_2 for the factory contract. Nobody can tell what these are without tracing them. The factories should use the standard javax.inject and Dagger types so the wiring is readable and works with normal tooling.

Right now ServiceFactory implements e_2<TripErrorHandler> and takes two a_2 parameters, one for PnrErrorSynchronizer and one for ErrorReporter. It stores them as fields and exposes a static create. Those short, unclear names make the class read like an unknown API. The sibling factories do the same thing: they implement yf0.e_2, take vj0.a_2 providers, and call yf0.i.d as the null check. Those roles correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll switch this file to import javax.inject.Provider and dagger.internal.Factory, and update the implements clause, fields, constructor and create signatures. The other factories get the same treatment in this pass, so the codebase ends up on one convention instead of a mix.

This only works if Provider and Factory are the same contracts that a_2 and e_2 stood for. That matters most for whatever generated components call create and get, and I still need to check those call sites. The bodies, the field names and the doc comment stay as they are. A compile of the DI graph is the main test. A small check that create wires both providers through to get would also pin down the behavior.